The alarm list screen is hard to maintain: it refers to its base activity, dialog, action bar, event bus and permission helpers through short, unclear names that say nothing about what they do. It also has a real bug. Switching an alarm on or off rebuilds and saves the alarm without its repeat-day list, so a repeating alarm probably loses its repeat days the moment the user toggles it. The screen should read in plain support-library terms. It should match the injection setup the app's other activities now use. Toggling an alarm should keep every stored setting, not just some of them.

Today the activity extends a class named just `e`. It keeps its dialog builder as `d.a_2` and the dialog as `d`. It sets up the toolbar through `a(toolbar)` and `f().a(true)`. It posts the alarm list with `org.greenrobot.eventbus.c.a().e(...)` and checks or requests the storage permission through `android.support.v4.a.a_2.a` and `android.support.v4.app.a_2.a`. The delete dialog chains `.a(false)`, `.a("Are you sure…")`, `.a("Yes", …)`, `.b("No", …)` and then `.b()`. Nothing in those names tells a reader which call sets the message and which one builds the dialog.

From what each call does, I read `e` as AppCompatActivity and `d` as AlertDialog with its Builder. The toolbar calls are setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The dialog calls are setCancelable, setMessage, setPositiveButton, setNegativeButton and create. The permission helpers are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The event-bus call is probably EventBus.getDefault().postSticky. SetAlarmActivity receives the list after the activity starts, so it should be a sticky post, but SetAlarmActivity's subscriber still needs a look to confirm it reads sticky events. MainActivity gets the same renaming, including dagger.Lazy in place of `b.a_2`, so the two screens stay consistent.

The functional bug sits in saveAlarm. The click handler for the on/off switch builds a fresh model from the stored one field by field: id, time, hour, minute, days, singleDay, repeat, name, active flag and selectedClock. It then calls alarmViewModel.update. The model also carries a repeat array, and that field is never copied. Because update stores the whole new model, the toggled alarm is probably saved with an empty or null repeat array. I considered fetching the existing entity and flipping only the active flag. But the method already builds a full model by hand, and the comment warns that argument order matters, so the smallest honest fix is to pass `getRepeatArray()` through from both the "yes" and "no" branches and set it on the model. If the stored array is null, passing null along keeps the old value, which is the right outcome.

Injection moves from a generic `inject(this)` to a per-activity method on the app component. The new theme and ringing activities each get their own method of this kind, so the component interface has to gain the matching method for this activity. It probably also drops or keeps the overloaded one, and I still need to check the component and any other caller of `inject`.

Edge cases: the delete dialog still reuses one builder across long presses. It is still guarded by isFinishing, and both buttons still dismiss through the `alertDialog` field, so that behaviour does not change. The two toggle branches must both carry the array, or one direction of the switch would still wipe it. The positional parameter order of saveAlarm stays the same, with the new argument only appended at the end. Any other caller of saveAlarm, if there is one, needs updating.

A test should create a repeating alarm with a non-empty repeat array. It should switch the alarm off, switch it back on, and then assert that the stored model still has the same repeat array, days, repeat and singleDay values. It should also check that the long-press dialog still appears with "Yes" and "No", that the storage check returns the same result as before, and that tapping an item still opens SetAlarmActivity with clockNumber and needUpdate set to 1.